The talk-room UI tests walk the view tree with a talk-specific helper, while a shared view-walking helper is wanted on JobAccounts. Tests should use one common way to collect the views under a root. That way the lock-badge test and the play tests don't each depend on their own copy.

In TalkRoomJobsTest, the lock test finds the lock badge by collecting every view under the room's decor view with talkViews. It then picks the first TalkRoomLockView and waits for it to show after a PIN is saved and to hide after unlocking. TalkRoomPlayTest already moves every talkViews call to views, imported from JobAccounts. This test has to follow, or the two files walk the tree in different ways. If talkViews goes away, this file would also stop compiling.

I'm replacing only the call. The lookup, the instance check and both until conditions stay the same. The file probably needs the same views import that TalkRoomPlayTest adds, so I still need to check its imports. I should also check that views returns the decor view's descendants like talkViews did, so first still finds the badge. The test keeps pinning that the badge becomes visible after setting "4321" and stops being visible after TalkMenu.UnLOCK.